When a file is deleted from the file list's context menu, the list should update right away so the deleted entry disappears. Today the refresh goes through tearing down and rebuilding the whole fragment view, which is heavy and fragile. A plain, in-place refresh is wanted.

In the delete branch, the code deletes the file, calls getFileArray() to reload fileNameArray, and then detaches and reattaches the fragment through getFragmentManager(). The comment explains why: the current adapter still holds the old name array. The intent is that rebuilding the view reruns onActivityCreated, which creates a fresh adapter. That drags the whole fragment lifecycle into a simple list refresh. It also leans on the deprecated framework fragment manager, and on the detach/attach pair really re-running onActivityCreated, which probably is not guaranteed across fragment implementations.

Since getFileArray() already rebuilds fileNameArray, I can just call setListAdapter with a new ArrayAdapter over that array, using android.R.layout.simple_list_item_1. That layout probably matches what the adapter is built with elsewhere in the fragment, which I still need to check. I'll shorten the comment to match. The send branch needs no change. A test should delete a file and confirm the list shrinks by one and no longer shows that name. It should also cover deleting the last remaining file, so the list ends up empty.